The API task classes do not agree on what they take as a context. Some constructors expect ApiTaskContext, some RequestContext, some ApiConstants. They also capture generic response types through a home-made TypeCapture helper instead of Gson's own mechanism. Callers have to build a different context object for each task. The tasks should take one shared context type and use the standard Gson type capture.

ReverseGeocodingTask's constructor takes a common.ApiTaskContext and passes it to CatApiTask via super(context). Its parseJson builds the GeocodingResponse type with new TypeCapture<GeocodingResponse>(){}.getType() before calling GsonParser. The related PM tasks and UploadPhotoTask have the same layout, but their constructors take ApiTaskContext, RequestContext or ApiConstants. The cause is inconsistent context types spread across the tasks, plus a custom type-capture class that repeats what Gson's TypeToken already does. I am making o.CoreLinkView the single constructor parameter everywhere. TypeToken is a drop-in replacement, because its anonymous-subclass getType() has the same calling form.

In this file I only change the imports, the constructor signature and the type capture. The parser flow, the JsonSyntaxException handling and the other fields such as languageCode and location stay as they are. The CatApiTask and YCFleetApiTask super constructors probably need to accept CoreLinkView, and that still needs a look. Every call site that builds these tasks has to pass the new context too. A test should check that parseJson still turns a sample geocoding JSON into a GeocodingResponse through TypeToken, and that a malformed response still falls into the JsonSyntaxException catch.